When the top-up card screen is recreated, it picks up the presenter left by the earlier instance. That presenter is still tied to the old screen, so payment replies can reach a dead activity instead of the visible one. A recreated screen should receive its own replies, and the leftover presenter should stop sending them on.

Right now `loadPresenter` takes whatever `MakePaymentPresenter` `mTelusApp.getPresenter(TAG)` returns. It builds and registers a new one only when nothing is stored. A presenter is built with `this`, so a reused one still points at the activity instance that created it. After a recreation, replies go to that stale instance and not to the one on screen. Reuse is the cause.

I'll keep the lookup, but only to retire what it finds. If something is registered, I call `unRegisterMakePaymentPresenter()` on it so it stops passing replies on. Then I always create a fresh `MakePaymentPresenter(this)` and register it under `TAG`, replacing the old entry.

Another option is to keep reusing the presenter and re-point it at the new activity. The presenter doesn't seem to offer a clean way to do that. Replacing it also matches what `MakePaymentActivity` and the other screens are doing.

The null case just creates and registers, the same as before. Any state the old presenter held is dropped, and here that probably doesn't matter. `HomeActivity` is the exception: it copies its selected line and line type over to the new presenter before retiring the old one.

A test should recreate the activity and check three things: the registry holds a new presenter bound to the new activity, the old one was unregistered, and replies arrive only at the live screen.